The dialog listener callbacks take their fragment as `android.support.v4.b.j`, an unclear type name. Every listener, including those in the follow button, should take the support library's `DialogFragment` instead, so the code reads clearly and builds against the real support API.

`FollowButton` has two anonymous `DialogListenerAdapter` overrides of `onPositive`, both typed on `android.support.v4.b.j`. One is the unfollow confirmation. It calls `unfollowSection` with `button.from`, the section's unfollow ad metrics and `button.ad`, read when the user confirms. The other is the alert that opens favorites through `Navigator.openFavorites`. `DialogListener` and `DialogListenerAdapter` are switching their callbacks to `DialogFragment`. Kotlin overrides must match the parameter type exactly, so these would fail to compile with "overrides nothing" unless they change too.

I keep the fully qualified name rather than adding an import or a typealias. That matches the existing inline style and keeps the edit minimal. Neither override uses its `dialog` argument, so behaviour stays identical. Other implementers, such as `TocView`, `SectionOptionsMenu` and several Java activities, need the same signature change. Any remaining ones still need a look. A test should pin down that confirming the unfollow dialog still calls `unfollowSection` with the button's current from and ad values.